The feed details screen forgets which item it shows when the system recreates it, for example on rotation. After recreation it falls back to empty defaults, and it can record a blank history entry with id 0. The title, the "বিস্তারিত" toolbar title and the history should all still match the item the user opened.

Separately, tapping the image of a video whose URL has no embed segment should open that URL straight away. Today it first tries a YouTube app link that has no video id to use.

Both cases need tests that guard them.

Right now `FeedDetailsFragment.newInstance` only stores the bundle and `initialTitle` in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so `bundle` is null and `initialTitle` is empty. The class comment already says that in this case the fragment sees defaults such as id 0 and empty strings. I think that is how a history row with id 0 gets written. The fix is to copy the bundle into the fragment's arguments and add `initialTitle` there as well. Then `bundle` falls back to the arguments when its field is null, and `initialTitle` reads from the arguments first. I could save state in `onSaveInstanceState` instead, but arguments are restored automatically. Using getters also leaves every existing read of these two properties untouched. The same approach fits `DownloadListFragment` and `PasswordResetFragment`, which have the same weakness.

For the video tap, the code builds a vnd.youtube intent from `videoId` and falls back to `intent1` (the plain videoUrl) only if `startActivity` throws. When `videoId` is empty, there is nothing worth trying. The call may not throw at all, for instance under Robolectric, so the wrong intent would be started. When the id is empty I open `intent1` directly and keep the try/catch path for real ids.

The first test in `FeedDetailsFragmentTest` needs a logged-in user, so I set "isLogIn" through `Prefs.pref`. It then builds `HomeActivity` with an `ActivityController`, taps the first row of the video list in tab 0, and waits for a history row. After `controller.recreate()` it checks three things: the title reads "Teaching fractions with paper strips", the action bar reads "বিস্তারিত", and no history row with id 0 exists. The second test adds the fragment with contentType 2 and the URL "https://video.example/watch/tpvideo0007", clicks the image, and asserts that the next started activity's data is exactly that URL.